MyViewModel's Koin definition still builds the view model from the old tracker and billing dependencies: DaysTrackerUseCase, TrackerStateUseCase and BillingItem from app.data. The theme screen's view model now needs theme-mapping and theme-data dependencies instead. BillingItem has also moved to the store package elsewhere. The definition should resolve what the current MyViewModel constructor expects, so the factory compiles and the theme screen gets the right collaborators. Its doc comment should state the correct number of lookups.

Right now MyViewModelDefinition's invoke pulls nine things out of the Koin scope. These are the context, repo, database, PinWidgetSupportUseCase, SoftDeleteMyWidgetUseCase, a CoroutineScope, DaysTrackerUseCase, TrackerStateUseCase and BillingItem. It passes them positionally into MyViewModel. The last three are tracker and billing concerns that the theme view model no longer takes. BillingItem's old app.data import is also going away, because the other definitions now import it from store. I'm replacing those three lookups with two: ThemeMapper and ThemeDependencies from app.theme.data. The constructor call becomes eight arguments in the same order, with the shared ones first. I'm not renaming or reordering the first six. The doc comment changes from nine to eight lookups. It keeps the note that this is a factory, so each request gets a fresh instance.

Scope.get throws at resolve time if nothing is bound, so ThemeMapper and ThemeDependencies must be registered somewhere. The address module now imports ThemeMapper and related theme data sources, which probably means ThemeMapper is bound there. ThemeDependencies still needs a look. The module that registers view models has MyViewModel's import commented out for now, so this factory may not be wired in until that is restored. A test should start Koin with the real modules and resolve MyViewModel. That fails loudly if either new binding is missing or the argument order doesn't match the constructor.